The night count on checkout comes out one short whenever a stay crosses a daylight saving change. The spring-forward night is only 23 hours long, so the count drops it, and guests may be charged for too few nights. Gaps that are whole or nearly whole days should count as full nights.

Right now getNights takes checkOut minus checkIn, both in milliseconds, and integer-divides by the product 1000 * 60 * 60 * 24. That truncates toward zero, so any gap a little under a whole day loses the day. A 23-hour gap from a daylight saving shift gives 0 instead of 1, and a 71-hour stay gives 2 instead of 3. I want to round to the nearest day. Making the divisor a double with 1000.0 and wrapping the quotient in Math.round does this with no calendar code. Converting to a date type would be cleaner, but it needs time-zone handling that this method does not have.

Rounding changes other cases too. A 36-hour gap used to give 1 and now rounds half up to 2, and anything of 12 hours or more becomes a night. I still need to check whether callers depend on the old truncation. The Javadoc needs rewriting to match. Math.round returns a long, and the existing int cast still narrows it. For checkOut before checkIn the result stays negative or zero, as before. Tests should cover a 23-hour gap giving 1, a 25-hour gap giving 1, exact multiples of a day, a zero gap, and a reversed pair.